After a sample import finishes with no errors, the picker screen closes and shows a "no samples" notice. That reads as if nothing was found or something failed. The user should instead be told plainly that the import is done, so a clean, successful import is not mistaken for a problem.

In subscribeSampleList, the subscriber gets an ArrayList<String> from the importer and closes the screen. A non-empty list goes to AlertAct.showMessages under StringIds.errorTitle. An empty list leads to AlertAct.show with the noSamplesTitle and noSamplesMessage strings. An empty list means the load produced no errors, so the empty branch is really the success path. It gives the wrong message because it treats "nothing reported" as "nothing there".

I only need to change that branch to show an import-done title and message, and update the doc comment to match. The error branch stays as it is. The importDone string ids probably need to be defined wherever StringIds lives, with text for each language. The noSamples entries may then have no callers and should be checked before removing. A test should check that an empty list shows the done notice and that a non-empty list still shows the error messages.